The wall editor misbehaves in several small ways. Selecting walls can crash when a wall's start point has no joined walls recorded. Dragging a wall by its middle marker pulls the wrong set of connected walls along. Splitting a wall at a point leaves the split wall's point IDs inconsistent with its new geometry. Rhombus/endpoint detection tests points using mixed coordinates from two different walls. The middle marker is never rescaled on zoom. One positioning branch has its condition reversed, and a database cursor is left open. All of these should behave correctly and consistently.

These are independent defects in the same view, each small and local, so I fix each one in place rather than restructuring anything. The first is the crash. When collecting connected walls, the code casts `ws.getJoinedWalls().get(ws.getStart())` to an ArrayList and streams it, filtering with `TargetComparePredicate` and mapping with `ItemResultFunction`. If nothing is joined at the start point, the map lookup probably returns null and the stream call throws. A null guard on that lookup before the loop is enough. The empty case should simply contribute no connected walls, which matches what an empty list already does.

Next is middle-marker dragging. When `nowType` is `MarkerType.MIDDLE` and a nearest segment exists, the code checks whether `ws.getStart()` projects onto a wall within 0.001. If so, it currently gathers walls connected at SECOND. Otherwise it asks `classifyWallJoin(ws, MarkerType.FIRST)` and gathers FIRST. That is crossed. If the start point is the one sitting on another wall, the FIRST end's connections are the ones to bring along. Failing that, the fallback should look at the SECOND end, both in the classification and in the collection. I swap both branches so that each test and its action refer to the same end.

The split logic has a similar mismatch, and it appears twice. When `ws` ends inside `withinWallSegment`, that segment is shortened with `setEndpoints(withinWallSegment.getStart(), ws.getStart())` in one case and `ws.getEnd()` in the other. Its start is unchanged and its end moves to the shared point. Yet the code calls `setStartPointId` with the shared point's ID, so the point ID ends up on the wrong end. It should be `setEndPointId`, matching the geometry. This matters because later join lookups by point ID would otherwise connect the wrong ends.

In the endpoint and rhombus classification, `isStart` calls `wall.isPointOnWall(w.getStart().getX(), wall.getStart().getY())`. `isEnd` does the same with the end coordinates. This tests a point that belongs to neither wall: x comes from `w` and y from `wall`. Both coordinates should come from `w`, since the question is whether `w`'s endpoint lies on `wall`. In the marker update, `setScale` is applied to the SECOND marker twice and never to MIDDLE, right after MIDDLE's initial x and y are set. The second call is plainly meant for MIDDLE.

Two smaller fixes remain. In the positioning code, `-1E07F` looks like a sentinel for "no value". The branch that uses `centerY / scale` and `centerX / scale` requires `endX == -1E07F && centerY == endX`, which can only be true when both are the sentinel. That is exactly when scaling them makes no sense. I invert it to `!=` so the branch runs only when `endX` holds a real value equal to `centerY`. I should still check the surrounding callers to confirm the sentinel meaning. In the scale-zone query, the cursor is read but never closed, so I close it after reading. An alternative is try-with-resources. Closing right after the read is the minimal fix, though an exception between query and close would still leak it, which I'll note.

For tests, I would pin down several behaviours. Selecting a wall with no joins at its start must not throw. After splitting a wall, the shortened segment's end point ID must equal the joining wall's point ID while its start ID stays unchanged. A middle-drag with the start lying on another wall must collect FIRST-side walls. The perpendicular and collinear rhombus cases must classify correctly when the two walls differ in y. After a zoom change, the middle marker's scale must match `getScale()`.